The optional-field getters with a boolean flag use a different name for that flag in each class: pInitialize, valueHolder, autoInitialize, ignoreNulls, considerInit, create. Give the flag one name everywhere, so readers and IDE hints show that it means the same thing in every class.

Each of these entity classes has overloads such as getCompletionTime(boolean) and getMetaInfo(boolean). With true they defer to the no-arg getter, which initializes and returns a default or set value. With false they return the raw field, so null can still be seen. The behaviour is the same in every class, but the parameter names differ. Some, such as ignoreNulls, even suggest the opposite of what the flag does. I'm settling on init because it is short and describes the true case. In DBLogDumpMetadata that means renaming pInitialize in both overloads and in the if (init == true) check.

The rename is purely local. Java callers pass the argument by position, so no call sites change and the public signature is the same. The existing comments that mention pInitialize probably need updating too, though the GetJobRequestEntitiesReq javadoc already gets fixed. No behaviour changes, so the current tests for getX(false) returning null and getX(true) returning a default should still pass. The other affected classes already have the same pass.